Some screens call ViewUtils.runAction, ViewUtils.currentDate and ViewUtils.setAdService1, but ViewUtils offers none of them, so those callers do not build. They need these entry points to behave like the helpers ViewUtils and the date utilities already provide.

Today ViewUtils offers the runIfNotNull variants and an empty showAd, which leaves the ad container empty because the ad service is not part of this app. The callers use three other names. I am adding thin forwarding functions instead of renaming the call sites. That keeps the change local and means the behaviour cannot drift from the existing helpers. runAction(activity, block) forwards to runIfNotNullActivity. I expect that helper already exists in this object, but I still need to check its exact signature. setAdService1 forwards to showAd, so it also leaves the container untouched.

currentDate should not build its own Calendar logic. It forwards to DateUtils.getToday in the new common.utils.core file, which returns year, month as 1–12, and day. That month offset is the edge case most likely to break. The return type stays IntArray?, matching getToday. A test should pin the month to 1–12 and the array length to three. It should also check that runAction runs the block for a live activity and does nothing for a null block.